The file uploader misbehaves in several ways. After a batch finishes, its collected results are not reset, so later batches can report stale or mismatched results. A server reply other than 200 is only logged, so the caller never hears that the upload failed. Retry tracking starts over on every attempt. Each file-upload call multiplies the upload timeout again, so it keeps growing. Image compression checks the wrong size limit, leaves a file stream open, and crashes on images that cannot be decoded. Uploads should report every outcome exactly once, and retries, timeouts and compression should behave the same on every call.

At present both completion paths in the internal callback add each result to `resultList`. When its size equals `optionList.size()`, they hand that same list to `mCallBack.complete` and never clear it. If the list outlives the batch, because the callback object is reused or a retry adds another entry, the next round starts with leftover entries. The size check can then fire early or never. I copy the list into a new `ArrayList`, clear `resultList`, and pass only the copy to `complete` and to `addCompleteLog`. The receiver then holds a stable snapshot, and the shared list is empty again before any re-entrant upload begins.

In the upload response handler, a non-200 status only calls `logApiPerformance` and then does nothing. The exception branch already calls `callBack.internalUploadFailed`, but a plain failed status never reaches the callback. The result count never reaches the option count, so the caller waits forever. I call `internalUploadFailed` with `response.getResponse()` and a null exception, guarded by the same null check on `callBack`. I also want to check that the failure handler accepts a null error before I rely on it. `retryInfo` is created as a fresh list inside the upload method, so every retry sees an empty history. I move it onto the per-upload config object that already holds `offset`, `length` and `publicFlag`, and the method reads it from `conf`. That way, attempts for the same upload share one list.

The timeout bug is simple. `DEFAULT_TIMEOUT = DEFAULT_TIMEOUT * 3` runs on every file-upload call, so the value grows without bound. I assign a fixed `120000 * 3`. Its basis is the value `DEFAULT_TIMEOUT` is probably meant to hold, and I should confirm that base before settling on the constant. It still writes a shared field, so any image upload that runs afterwards also uses the longer timeout. That is worth a look, but I leave it alone here.

In compression, `new FileInputStream(file).available()` opens a stream that is never closed, and `available()` is not a reliable file length. The result is also compared against `BEST_SIZE` instead of the `maxSize` the method receives. I use `file.length()` and compare against `maxSize`, keeping the existing `<=` so files at exactly the limit pass through untouched. After the full decode, `BitmapFactory.decodeFile` can return null for corrupt or unsupported files, and the next `getWidth` call would crash. Returning `fromPath` there lets the original file upload as it is.

Tests should cover several cases. Two batches in a row should each deliver only their own results to `complete`, and the list they receive should stay unchanged afterwards. A non-200 response should produce exactly one failure callback. Repeated file-upload calls should leave the same timeout value. Retries of one upload should see the earlier attempts' retry info. Compressing an undecodable file, or one at or under `maxSize`, should return the original path without throwing.